The AdminViewModel callback wrappers name their invoke parameters p1 and p2, and their doc comments use those names too. In EditFieldFunction, for example, nobody can tell which argument is the field path and which is the JSON value. Give these parameters meaningful names so the callbacks read clearly at a glance.

EditFieldFunction is a FunctionReferenceImpl that also implements Function2<String, JsonElement, Any?>. Its invoke(p1, p2) casts receiver to AdminViewModel and forwards both arguments to onEditField. The class doc also refers to "p2" when it explains that any JsonElement, including JsonNull, can pass through. The positional names give no hint that the first argument is a field path and the second is the new value. The same problem runs through the sibling wrappers, such as OnCallDebugRpcRef and ChangeHeartbeatIntervalFunction.

I will rename the parameters to path and value and update the doc comment to say "value". The other wrappers get names that match their targets: query, filter, id, agentId, requestId, and so on. The arity, the FunctionReferenceImpl arguments, the signature string and the forwarding order stay exactly as they are, so behaviour does not change. Callers invoke these wrappers through the Function1 and Function2 interfaces, so the new names should not affect them, though any named-argument calls still need a look. A test only needs to confirm that onEditField still receives path and value in that order, including JsonNull.